Several fragments and one custom view bind their view model with the hard-coded id 9 instead of the generated binding constant. Any change to the layout variables can renumber the ids and silently break those bindings. The view model should be bound by name.

In TelegramUserRedirectFragment, onViewCreated builds the TelegramUserRedirectFragmentViewModel from the TELEGRAM_USER_ID argument and then calls setVariable(9, mViewModel). That 9 is a magic number. It only works while the data binding compiler happens to give the viewModel variable that id. The ids in the generated BR class are assigned across all layouts in the module, so adding or renaming a binding variable anywhere can shift them. setVariable would then get an id the layout does not declare and would probably do nothing, leaving the view model unbound without any error.

The fix is to import com.evbeto.dranora.BR and pass BR.viewModel. The same literal is repeated in many other fragments and in OverlapImageContainer, so I replace it everywhere rather than keeping a local constant set to 9, which would just move the fragility somewhere else. The layout probably needs to name its variable exactly viewModel for BR.viewModel to exist, so that still needs a check. A useful test would inflate the fragment and assert that the binding's viewModel variable refers to the created view model.